Some of the ad code is noisy. It fetches a context a second time when one is already in hand, and it copies fields and parameters into locals that do nothing. It boxes values by hand, casts where no cast is needed, and makes calls whose results are thrown away. This clutter hides what banner measuring and banner requests actually do. The code should be tidied so that it reads plainly, with no change in behavior.

In `BannerController`, the measure path already has a `context` in scope, yet it calls `this.host.getContext()` again into `context2` just to resolve the height. I should pass `context` to `resolveBannerSize`. That is only correct if `context` holds the same host context, which it probably does, but I need to check where it is assigned before relying on it. In the mediation branch, `bannerConfig` and `callback` are plain aliases of `this.config` and `this.adCallback`. I can use the fields directly, because the branch returns right after the request. The explicit `Integer.valueOf` can become autoboxing. With a null literal in the other arm, the conditional is typed `Integer`, so a missing ad id still yields null with no unboxing. `getAdId()` gets called twice, which is fine as long as it is a plain getter.

I'll do the same kind of cleanup in the other classes. That means dropping the redundant `AdProto` cast and the discarded `v.getContext()` calls. It also means removing the final copies in `InstallTracker`, which relies on `context` and `packageName` being effectively final for the anonymous `Runnable`; I need to confirm that before removing the copies. The tests should pin down that the measured banner height and the mediation request arguments (ad type, index or null, placement, callback, config) stay identical.